When the TAIR categories loader cannot find an annotation file, it only prints a "not found" message and keeps going, then fails later with a confusing error. It also leaves the reader open if reading a file fails partway. Missing files should stop loading with the real error, and the reader should always be closed.

In `TAIR_CategoriesLoader`, the `FileNotFoundException` from opening `annotationFile` is caught, a "File: '...' not found!" line is printed, and execution continues. That leaves `data` unusable. The next `data.readLine()` then probably fails with a null pointer error instead of the real cause. Separately, `data.close()` runs only after the read loop ends normally. If `readLine` throws or parsing a line fails, the reader is never closed.

I'll keep the print and rethrow `e` from the catch. That way the message still appears and the caller gets the actual exception. I need to check that the enclosing method declares or propagates `FileNotFoundException`. It probably already throws `IOException`, since it calls `readLine` unguarded, but that still needs a look. For the leak, I'll wrap the read loop in try/finally with `data.close()` in the finally. I prefer this to restructuring into try-with-resources, so the existing open logic and message stay as they are.

A test should cover two cases. First, a missing annotation file must raise `FileNotFoundException`, not a null pointer error. Second, a valid file must still produce the same identifier counts.